In the team list item's setView, the value read from bean.getType() is held in a local named isGIF. The name suggests a GIF flag, but the value is a type code that picks one of four play backgrounds. Rename it so readers aren't misled. Behaviour must stay exactly the same.

In setView I read bean.getType() into an Integer called isGIF. I then compare it against 1, 2, 3 and 4 to set ui_team_adapter_imageview's background to ui_play1 through ui_play4. Any other value leaves the layout's default background. Nothing about GIFs happens here. The name reads like a boolean, which is confusing, especially next to the comment saying only types 1 to 4 set a background. Calling the local type matches both the getter and that comment.

This is a pure rename inside one method, so no other file needs to change and the comparisons keep their exact values. Because the variable is an Integer compared with int literals, it still unboxes. A null from getType would throw just as it does now, and I'm not changing that here. A test only needs to pin down the mapping: each of 1 through 4 gives its matching drawable, and any other value leaves the background untouched.